BookRecord keeps a book's format code (epub, txt, PDF and so on) in a field called sortOrder. That name suggests shelf ordering and misleads anyone reading code that branches on format. The field should be named for what it holds, fileType, everywhere it is used.

BookRecord.sortOrder is set from BookParser.getFileType when a download finishes. The list adapters switch on it to append ".epub" or ".txt" to the path. BookcaseView checks it against 4 to draw the PDF badge, and it is passed as the format argument to openBookAt and ImageCache.decode. Even the adapters' comments already call it fileType. Rather than only adding a comment on the field, I'm renaming it outright, along with the constructor parameters of the same name. That way every reader sees the format meaning at the point of use.

The rename is purely mechanical. Values and the check for format 4 stay the same. The four-argument constructor still passes its argument through, and the three-argument one still uses 0. Every reference must move together, and that includes test helpers such as this PDF viewer test's open method, ReaderFixture and ReaderControlTest, or compilation fails. Any database column mapping that fills the field still needs a look. The existing tests that open books through openBookAt should pass unchanged, which confirms the format still reaches the viewer correctly.